The game canvas gives many fields names that don't say what they hold. "lives" actually stores the paddle size, "lives2" stores the real life count, and the ball flags "active2" and "active3" mean "in play" and "launched". Other fields such as "labels2" and "comboCount2" are just as unclear. This makes the game code and its reflective tests hard to read and easy to get wrong. The fields should have names that match their meaning, and every test should keep passing against them.

The tests reach into the canvas through Host.get, Host.set and Host.num, passing field names as strings. So the compiler won't catch any name I miss, and a stale string only fails when that test runs. The worst trap is "lives". Today it holds the paddle size, and once the fields are renamed it will name the life counter instead. A test still calling Host.set(C, "lives", 1) would quietly set the life count, not shrink the paddle, and it might fail in a confusing way or not at all. In BossTest, the summoned-object test sets the paddle size to 1, calls refreshPlayer, watches a hazard land on the paddle, expects size 0 and a narrower ballBox width, and then expects the life count to drop once the paddle is destroyed. Every one of those strings has to move together. Setting and checking the size should use the paddle-size name, the before/after count should use the new life-count name, and launch() should poll the launched flag rather than "active3". Renaming is better than just adding comments, because these names show up in tests and comments would not remove the confusion at the call sites.

Everything else that uses these fields has to change too. That means the canvas fields themselves, plus probably the save and load code and any other class that reads them by name, which still needs a look. BonusTest, PlayTest, MapTest and MenuTest all use the old strings. A good check is that the boss test still sees the paddle go from size 1 to 0 and then sees the life count fall. That would prove the two swapped meanings landed in the right places.